Closing the YiCheng device searching screen can crash the app when the connect service was never bound. That happens whenever the bind branch is skipped. The screen should close cleanly in every case, and it should only release the service connection when it actually holds one.

Right now the activity calls bindService for ConnectService only inside a conditional branch. onDestroy, though, always calls unbindService(serviceConnection). If the bind branch never ran, Android throws IllegalArgumentException because the connection is not registered, and the crash happens while the activity is tearing down. The fix is to keep a serviceBound field, set it to true right after bindService, and in onDestroy unbind only when it is set, then clear it. The existing handler.removeMessages(0) cleanup stays where it is.

I could wrap unbindService in a try/catch for IllegalArgumentException, but that hides genuine mistakes. An explicit flag states the intent directly. Setting the flag regardless of bindService's return value is acceptable, because unbind is still valid after a bind attempt. A test should destroy the activity both with and without the bind path and confirm there is no exception and exactly one unbind when bound.